In the additional-time dialog, the error toasts are swapped. Entering "0" or "-5" says the input format is wrong. Entering text that isn't a number, or a number too large for an int such as "99999999999", says the time must be greater than zero. Each rejection should show the message that actually explains why the input was refused, so the referee knows what to fix.

In AdditionalTimeDlg's click handling, the entered text is parsed to intTime inside a try block. When intTime is zero or below, the code shows R.string.additional_time_format. The NumberFormatException catch shows R.string.additional_time_greater_zero. Judging by the string names and the comments, those two are the wrong way round. The fix is simply to swap the resource IDs.

Both branches still return early, so the dialog stays open with the text unchanged. The comment on the catch already notes that out-of-range input like "99999999999" ends up there, so it should get the format message too.

A test should open the dialog and submit four inputs: "0", "-5", non-numeric text, and "99999999999". It should check which toast text appears each time and that the dialog is still showing. The dialog is now reached through the ll_menu_additional_time menu item that MatchActivity wires up, so the test can probably open it that way.